The start command can tap, press and hold keys, and wait, but it cannot end the program and start it again. Checking that saves and the slot table survive a restart needs that step. Please add a restart step to the command line: the activity stops, and a new one starts on the same files.

Today the step loop in Start splits each step on the first colon and dispatches on tap, key, hold and wait. One GameHost is made at the beginning and lives through every step. Save and load now write records to the files directory, and the slot table is written when the activity stops. To see what a player sees after coming back, I need a step that calls host.stop() and then puts a fresh GameHost.start() in the same variable, so that later steps drive the new activity. Because the files directory is not cleared, the new activity reads back what the old one wrote.

A restart takes no argument, so I test for it before the tap branch, while p[1] is still unread. The frame capture after each step should then show the new main menu. I also extend the class comment. SaveLoadTest resets static state in its own restart: GameUI.saveId, GameUI.sksk and CGame.bHaveRecord. I should check whether the command needs the same resets. If it does not reset them, a stale table in memory could hide whether the table was actually read back from the files.